The mobile user search servlet misbehaves under real use. When several clients search at once, the debug logs for the count and select queries can show another request's client address, which makes tracing a request unreliable. If the incoming request data cannot be received, the error is only logged and processing carries on with bad data instead of answering the client with an error. A failure partway through can leave the database connection open. The "next page" button is also sometimes wrong near the last page. All four should be fixed so searches are reliable and traceable.

Right now `service` writes the client address and port into the instance field `remoteAddrPort`. A servlet instance is shared across request threads, so that field is overwritten by whichever request came in last. `service` itself and the helper methods that log the count query and the select SQL all read the field, so a concurrent request can make them log someone else's address. I'll compute the address into a local variable in `service`. The helpers are separate methods that take no address parameter, so they also need their own per-thread copy. I'll put it in a `ThreadLocal` that `service` sets at the start of each request, and the two helper log lines will read from that. Adding a parameter to each helper would also work, but it changes their signatures for the sake of logging alone. The old field stays declared, but nothing writes it anymore.

The `PlatformException` handler around `request.receiveData()` logs and then falls through to `request.getData()` and the rest of the processing. That means working with data that was never received properly. The method already uses `WebManagementCommon.errorMessageSend` for its other early-exit failures, so I'll call it here with a "PlatformException" message and return. The connection is still null at that point, and it is passed along the same way as the other early exits.

For the connection: it is closed near the end of the happy path, but an exception thrown anywhere between opening it and that close skips the close. I'll wrap everything from the variable reading onward in try/finally. The finally block closes `dbCon` if it is non-null and not already closed, and logs any `SQLException`. The `isClosed` check lets the existing close stay without causing a double close on the normal path.

The paging condition sets `NextButton` when `IndexInt < resultTotal`, where `resultTotal` is `totalCount / LimitInt` using integer division. That test is about page counts, not about whether any rows exist beyond the current page. It can disagree with the actual data when the total is not an even multiple of the limit, and possibly depending on how `IndexInt` is based. The question I actually care about is whether the end of the current page, `ed`, is still before `totalCount`. So the first branch becomes `ed < totalCount`, and the following `else if` branches stay as they are.

A test should run two requests concurrently from different ports and check that each log line carries its own address. It should force `receiveData` to throw and confirm an error response is sent and no query runs. It should also check that `NextButton` is "1" when `ed` is less than `totalCount` and not when `ed` equals it. Finally, it should throw from the middle of the search and confirm the connection ends up closed.